When a guest (not signed in) taps "report" on a review in the review list, the list controller routes the tap through ReviewReportAction from the coupon3 package. This couples the review list to an unrelated feature package just to open the sign-up popup. The guest report tap should still open the sign-up popup, and the review list should no longer depend on the coupon code.

Right now the secondary constructor that takes a ReviewListFragment wires clickGuestReviewReportListener to build ReviewReportAction(1, fragment) and invoke it. That is the only reason this controller imports app.coupon3.ReviewReportAction. Per the KDoc, the guest's report tap just leads to the sign-up popup. The constructor already passes fragment.activityViewModel through, so I can call its showPopup directly with MainViewModel.PopupType.SIGN_UP_POPUP, a null argument, and a label describing the origin ("리뷰 리스트에서 신고하기 클릭"). I should still check that this matches what ReviewReportAction does with its argument 1 for this fragment. The alternative is to move ReviewReportAction somewhere shared, but that keeps an extra indirection for a one-line popup call.

After this, I drop the import. I'll also reword the KDoc so it describes the behavior "as ReviewReportAction does" and no longer names it as the handler. I need to confirm MainViewModel is imported in this file, or add the import. A test should confirm that the guest report tap calls showPopup exactly once with SIGN_UP_POPUP, a null second argument, and that label, and that signed-in report flows are unaffected.